When the device is rotated while the first-start wizard is on the country page, the wizard loses track of where it is. The forward button stops reflecting the chosen country, and pressing back can close the app. After recreation, the wizard should keep its step and selections.

In onCreate, WizardActivity always resets currentStep to 0. The view pager, however, restores its own page after recreation. The userAccountSet, countrySet and licenseAccepted flags are not saved anywhere, so they probably come back at their defaults. So after a rotation on the country page, the activity believes it is on step 0 with nothing chosen while the country page is on screen. Back handling driven by currentStep then likely finishes the activity, and btnForward stays disabled.

A fix could derive the step from viewPager.getCurrentItem(), but the flags would still be lost. So I save all four values in onSaveInstanceState and read them back when savedInstanceState is non-null. The pager restores its page after onCreate, so the page-selected callback should also call evaluateCanContinue to re-enable the button. Whether that callback actually fires on restore still needs a look. The test selects an account, moves forward, picks a country, and recreates. It then asserts that the forward button is enabled and that back does not finish the activity.